Several problems in the basin parameter transform need fixing. After a new mesh is built, the boundary connections never reach it, and the transform keeps working on the old mesh. The core-count warning fires when the requested count equals the number of processors, not when it is higher. A baseflow ratio total that is 1.0 apart from tiny rounding is reported as an error. A cell whose storage-over-area value is NaN is not marked dry. Renaming a mesh can crash while it rewrites its records, geometries and bathymetries. Each of these should behave as intended.

The mesh rebuild is the most serious problem. The code builds `newModel`, sets `meshInitialized` to false so that `refreshStore` will send the new mesh to the solver, and stops there. Nothing assigns `newModel` to `this.mesh`, so the solver would probably be sent the old mesh again. The boundary connections collected in `modelBoundaries` are also never registered on the new model. The boundary list getter returns a copy, so changing that copy does nothing to the mesh. I will call `clearBoundaries` on the new model, then `putBoundary` for each `TwoDConnection`. Each key is built from "SA: ", the file title, " BCLine: " and the connection name, and each entry carries its mesh boundary. After that I assign the mesh before resetting `meshInitialized`, so the store refresh picks up the right object.

The core check uses `isEqualToValue` against `availableProcessors()`. That warns with 49001 and clamps a valid request that uses every core, and it lets a larger request pass with no warning. The condition should be strictly greater than. Clamping to the processor count stays as it is.

The baseflow check compares the summed `totalBaseflowRatio` to 1.0 exactly. Ratios that add up to one in decimal often sum to something like 0.9999999999999999 in double arithmetic, so 49036 is raised on correct input. I could add an explicit epsilon, but casting the sum to float and comparing to 1.0f gives a tolerance of about float precision with very little code. The inputs are probably no more precise than that anyway. The edge case is that a sum that is wrong by less than float resolution is accepted, and I think that is acceptable.

For the wet and dry test, `percolationElement` is the volume divided by the wet area. If both are zero the result is NaN. `percolationElement <= 0.0f` is false for NaN, so the cell goes to the wet branch and gets a garbage elevation. Writing the test as `!(percolationElement > 0.0f)` sends zero, negative and NaN values to the `-Float.MAX_VALUE` marker, and I will update the comment to say so.

The rename routine loops over `getRecords().values()`, `getGeometries().values()` and `getBathymetries().values()` while calling `clear` and `put` on the same map inside the loop. With more than one entry, the iterator's next step probably throws a ConcurrentModificationException. Iterating over a snapshot in a new `ArrayList` stops that and does not change what each pass of the loop writes. Tests should cover these cases: after a rebuild, `this.mesh` is the new model and holds every connection under the expected key; a core count equal to the processor count gives no warning and one above it warns and clamps; ratios such as 0.1, 0.2 and 0.7 give no 49036; a cell with zero volume and zero area is marked dry; and renaming a mesh with several records, geometries and bathymetries completes without an exception.